The full-screen picture viewer resolves its layout and views through a separate shared resource-ID holder rather than the app's own R class. Its Glide request also calls two opaque builder methods. It should use the app's own resources and readable Glide options, so it builds and behaves clearly.

Today S20PicViewActivity inflates ResIds.layout.activity_pic_view and looks up ResIds.id.pic and ResIds.id.background. Those come from com.ralrilin.common.ResIds rather than the app's R class. The Glide chain also calls b() and a() around diskCacheStrategy(DiskCacheStrategy.NONE), and what those mean is unclear. I plan to import com.ss.galaxy.s10.camera.s10camera.R and point the three lookups at it. I will replace the opaque calls with the named ones I take them to be: dontAnimate(), because the activity runs its own grow animation from the "rect" extra and a Glide crossfade would fight it, and fitCenter() for scaling. I am not adding a mapping layer, because R already holds these IDs. LoadingDialog gets the same switch to R, and the activity_pic_view layout in the app module still needs a check that it defines pic and background.

A Robolectric test should build the activity with a thumbnail rect and the CENTER_CROP scale type. After idling, the clip bounds should equal the full view and alpha should be 1. A click should not finish the activity straight away, but after the reverse animation the clip should be back at the thumbnail rect and the activity should be finishing.